The contact-information screen is hard to read because of its local names. In the switch-change handler, two branches use numbered variables (`resume2`, `object2`, `resume3`, `object3`) for what is simply the current resume and the request body. The user-loading callbacks name both the loaded `User` and the error `Throwable` `result`. Readers have to work out what each one holds. I want these renamed to plain, descriptive names, matching the wording other activities in the app are moving to. Nothing about what the screen sends, shows or stores should change.

Right now the switch handler in this activity checks `view.getTag()` against several decrypted tags. The two branches I care about each read the current `ResumeInfo` from `viewModel.resumeLiveData` and build a `JsonObject` from four properties: the checked state as 1 or 0, `contractFlag`, `id` and `resumeScore`. They then hand it to `viewModel.updateRequest.sendJson`. The code is fine. The names are the issue: `resume2`/`object2` and `resume3`/`object3` carry numeric suffixes that say nothing. It is unclear why they were numbered at all. In `loadUserInfo`, both consumers passed to `UserRepository.loadUser` call their parameter `result`, even though one gets a `User` and the other a `Throwable`.

The need is readability and consistency. The same naming pass runs across other activities: `CustomerActivity` now uses `user` and `throwable` in the same `loadUser` callbacks, `PushMessageActivity` renames its message item to `message`, and `PerfectInforPushActivity` turns `net` into `user`. This screen should read the same way. I'll use `resume` and `object` in both switch branches, `user` in the success consumer, and `throwable` in the error consumer.

I'm keeping this a strict rename. The two switch branches are nearly identical, and it's tempting to fold them into one helper that builds and sends the body. That would change the structure and mix a behavioural refactor into a naming pass. It would also make this activity look different from the others in the same sweep. The decrypted property keys in each branch may also differ, and I won't read them, so I'm not assuming the bodies are interchangeable. If they're worth merging, that's a separate change.

The main risk is Java's scoping rules. Giving both branches the names `resume` and `object` works only because each branch is its own `if` block. Sibling blocks can reuse a local name. But Java forbids a nested block from redeclaring a local that is already in scope in the enclosing method or lambda. The numbering suggests an earlier branch, or the enclosing code, may already declare `resume` or `object`. I still need to check that no such local is visible at these two blocks. If one is, the compiler rejects the rename and I'll need different names. For the consumers, `user` and `throwable` are parameters of anonymous inner-class methods. They can hide fields of the activity or of the inner class without error. I should still make sure nothing inside `accept` meant to reach a field named `user` through the bare name.

Nothing outside this file depends on these names, since they are all locals or parameters. No callers need updating. The other activities in this sweep are renamed on their own, and I'll keep the names consistent with theirs: `user` and `throwable` exactly as in `CustomerActivity`.

For verification, the main guard is that the project compiles, which catches any scoping clash. A test should pin down behaviour. Toggling each of the two switches should send a JSON body with the same four properties and values as before, from the current `ResumeInfo`. `loadUserInfo` with a non-null `User` should still set `userLiveData` and build `ContactInfomation` with the same values: visibility flags equal to `mobileShow`, `wechatShow` and `qqShow` being 1, plus the phone, WeChat and QQ strings. A null user or an error should still leave both live data values unset.